Several names in the mahjong canvas drawing code, and in the helpers it calls, misdescribe what they hold or do. The discard loops call the decoded tile index "factored". The meld painter calls its column counter "rIndex". The in-game menu painter is named as if it drew a hand. The helper that returns menu label offsets claims to return colour codes, and the digit-drawing helper names its height parameter "xLen". Anyone reading or changing the rendering code gets misled. The names should say what each value means, and drawing behaviour should stay exactly the same.

The paint code in MahjongCanvas works, but the names get in the way. In paintDiscards, each seat's loop handles an entry of board.discards in one of two ways. It either draws it directly with the 17-offset block, or takes -(value + 1) and draws with the 143-offset block. That decoded value is the index into handTiles, yet the local is called "factored", which hides that it is simply a tile index. In paintMelds, rIndex counts from 0 to 3 and resets there, moving startY down 41 and startX back to baseX. So it is a column within a row of three tiles, not a row index.

The method names are worse. paintMenuHand is called from the state that draws the discards, players and coins, and then overlays the menu. What it actually draws is the sound toggle and the highlighted menu label from menuImage, so it is the game menu, not a hand. It gets label offsets from RecordStoreHelper.getColorCodes(menuSelection). That method returns a byte pair that paintGameMenu adds to menuX and menuY, so it is a position, not a colour. Likewise drawNumber calls getRectForIndex(num) to get a digit's width and sheet offset. The last parameter, xLen, is used as the clip height, and the Javadoc already says it is the digit icon's height.

I'm fixing this by renaming only. "factored" becomes tile, rIndex becomes column, and paintMenuHand becomes paintGameMenu. getColorCodes becomes getMenuLabelPos and getRectForIndex becomes getDigitRect, both in RecordStoreHelper. In drawNumber, num becomes digit and xLen becomes digitHeight. The four discard loops are nearly identical and could be merged into one loop over the seats, but that is a structural change with sign differences in the k * 18 offset for seat 0. I'd rather not mix it with a naming pass. The same goes for the unclear meld type constants 2, 5 and 6: I leave them as they are. While in DialogText I'll remove the paramC local, which its method seems to initialise and then not use; I'll check that nothing reads it before deleting it.

The renamed RecordStoreHelper methods are public static, so every caller must move with them. I still need to search the project for other uses of getColorCodes and getRectForIndex. This file calls each once, and any remaining caller would break the build, which at least makes misses visible. paintGameMenu is private and has a single call site in the paint state switch. The rest are locals or a parameter of a private static method, so nothing outside the file is affected.

The edge cases are the existing behaviours that must survive untouched. getMenuLabelPos still returns null for any index other than 0, 1 or 2, so paintGameMenu still depends on menuSelection staying in that range. drawNumber still fails through Integer.parseInt if n is negative, as its comment notes. The clip is still reset to RecordStoreHelper.screenWidth by screenHeight after each digit. column keeps its byte type, so its wrap at 3 behaves the same.

No automated rendering tests probably exist for this canvas, so the check is that the project compiles with no references to the old names left. A quick manual look should confirm that discards, melds, the in-game menu highlight and numeric counters draw exactly as before. A test around getDigitRect and getMenuLabelPos could also pin their returned arrays for each valid index, and null for an out-of-range menu index, so a later change to the tables would be caught.